The screen's include tagged toolbarContent now pulls in the card image layout in place of the toolbar content layout. Its data binding class still types that include as the toolbar binding, so code reaching into it sees the wrong views and won't match. The field and constructor should expose the card image binding.

ScreenContentBinding holds a nullable field toolbarContent typed as ToolbarContentBinding. The comment above it says it must be checked for null, which fits an include that is probably present in only some layout configurations. The constructor takes the same type in its parameter list, between subtitleView and constraintRoot. Since the included layout is now the card image one, that type is wrong: callers can't reach the card's views, and generated or hand-written code that passes a CardImageBinding won't compile.

I keep the field name toolbarContent, its nullability and the constructor's parameter order, and change only the type in both spots. Renaming the field would be tidier, but it would ripple into every caller and into the include id in the XML. The concrete impl class and any inflate or bind code that builds this child binding probably need the same type swap, and callers that used toolbar-specific views need a look. A test should inflate the screen and confirm toolbarContent is a CardImageBinding where the include exists and null where it doesn't.